The deputados list adapter no longer matches the shared infinite-scroll adapter contract. The base adapter now passes a nullable list of shared transition views to click callbacks. It also gives non-null items to bind and expects non-null placeholder items for the loading, empty and total rows. DeputadosAdapter should follow that contract, as the eventos and despesas adapters do, so that it compiles and the deputados list keeps working.

DeputadosAdapter extends BaseInfinityAdapter<DeputadoMin>, and its signatures no longer line up with the base class. Its onClick expects a non-null List<Pair<View, String>>. bindItem takes a nullable DeputadoMin. getLoadingItem, getEmptyItem and getTotalItem return DeputadoMin? from differ(), rebuildList() and retryItem(). The sibling adapters are moving to the same contract: EventosAdapter and DespesasAdapter now take an onClick with a nullable shared-views list, override bindItem with a non-null item, and return non-null placeholders from getLoadingItem, getEmptyItem and getTotalItem.

I'll make the onClick shared-views parameter nullable, make bindItem's item non-null, and make the three placeholder getters return non-null DeputadoMin. I'm not widening the base class back to nullable types. Non-null items let holder.bindDeputado drop its null handling. The nullable shared-views list lets the base adapter skip the transition when there are no shared elements.

Other code still needs a look. differ(), rebuildList() and retryItem() must actually return non-null values. bindDeputado must accept a non-null item. Every fragment or activity that passes an onClick here has to accept a nullable list and cope with null when it starts a shared-element transition. A test should click a deputado when there are no shared views and confirm nothing crashes. It should also check that the loading, empty and retry rows still render.